Across the RAID object model (ChannelBase, PhysicalDrives, PhysicalDevice, EnclosureDevice and others), many methods copy a parameter into a one-element final array and then read the value back through index zero. Examples are adapters[0], filters[0], hashMaps[0] and parents[0]. Nothing needs these arrays. They add an allocation per call and make simple methods such as equals, setParent and the device-collection filters harder to read and review. The methods should work directly with their parameters, with exactly the same behaviour: the same null tracing, filtering, equality results and XML output.

In ChannelBase the constructor path that takes adapterIN builds a one-element Adapter array and assigns adapter from slot zero. The add(PhysicalDevice) override wraps object in an array before calling super.add. equals wraps object twice, once for the identity check and once for super.equals and the cast. The three filtered collection methods wrap filter. So does getXMLElements with map, and the two setParent overloads with the SmartArray and PhysicalDrives parents. None of these arrays is ever written after it is built, and none escapes into a lambda or inner class. Each one is only an indirection to a value the parameter already holds.

Because the array slot and the parameter always refer to the same object, replacing each array read with the parameter itself is a pure refactor. I considered marking the parameters final as a lighter signal of intent. Nothing here is captured, though, so final would add nothing, and it would widen the change to every signature. Plain parameter use is the smallest and clearest form.

Some behaviour has to stay exactly as it is. In equals, a null object still reaches super.equals after the identity check, and the cast to ChannelBase still depends on super.equals rejecting other types. In the filter methods, a null filter still means "accept everything". The sorted-collection method still passes filter to getPhysicalDeviceCollection and then applies it a second time while iterating, which is redundant but unchanged. getXMLElements still calls super.getXMLElements on the map before putting "type" and "channelID". A null map is only traced and would then fail as it did before. In the SmartArray setParent overload, setParent(parent) still runs before the addToParent check. In the PhysicalDrives overload, the order also stays: setParent first, then the null-guarded add.

The same pattern appears in PhysicalDrives (add, compareTo, equals and the channel-cloning add), in PhysicalDevice (addSASPhy, compareTo, equals, the filter collections and getXMLElements), and in EnclosureDevice (peer add, drive-map lookup, equals). These need the same treatment so the codebase is consistent. PhysicalDevice.addSASPhy ends up with two identical phy == null trace checks in a row. I'll leave that for now rather than change the logging. Other files probably use the same idiom and should be swept the same way.

The LOGGER.trace calls on null arguments stay untouched. They are unrelated to the arrays, and removing them would change diagnostic output.

Tests should pin down the behaviour that stays the same. ChannelBase.equals should return true for the same instance and false for a different channel ID, and it must not throw on null. The filtered collections should return all PhysicalDevice children when filter is null, and only accepted ones otherwise. The DeviceID variant must still carry this channel's ID. The sorted variant must keep the slot ordering. getXMLElements should still emit type through channelType_JCRMToRaidLib and the 0-based channelID. setParent with addToParent true should register the channel with a non-null parent, and with a null parent it should only set the parent without throwing.